The sports section is moving from a single overview screen to a tabbed hub, but this content lambda still draws the old overview directly. Both of its modes should draw the hub's matches tab with the same data they pass today, so the sports list shows up inside the new hub instead of through the old overview entry point.

Today, modes 0 and 1 of invoke are identical. Each unpacks the second constructor's fields: devices holds the text, poster the map, selectedSeason the third list and expandedDeviceId the content. They pass these with shouldScroll and detailsLoading to SportsScreen.drawSportsOverview in their original order, followed by the Composer cast from obj and a flags value from y0.q_2.H(196609). SportsScreen is becoming the hub. It holds the tab state, refresh counter, query and favourites, and it now leaves the live-scores-off notice to the hub content rather than returning early. The drawing of the day's events belongs with the other tabs in SportsComponents, whose call sites elsewhere are also losing their trailing composer and flag arguments.

So I point both cases at SportsComponents.MatchesTab. I keep the fourteen data arguments in the same order and drop the composer and flags, since the new signature no longer takes them. I leave the casts of obj and obj2 and the flags computation in place. The existing comments already say the int argument has no effect, and I am not cleaning those up here. I only update the leading comment so it names the new target. A test should check that both modes forward the same fields in the same slot order, especially the reused slots, and that the default case is unaffected.